Compose navigation routes cannot take a tracking event as an argument today. The argument resolver recognises primitives, strings, StringOrRes, enums and TrackingContext. Any Event-typed parameter resolves to no supported type, so it can neither be written into nor read back from the navigation bundle. The web view route needs to receive the event it should fire, for example WebViewRouteArgs.event. Event arguments should round-trip through the bundle the same way other serializable arguments do, so screens can get the tracking event they were launched with.

ArgTypeResolver maps a KClass to one of the SupportedArgTypes. It uses exact matches for the primitives and TrackingContext, and isSubclassOf for Enum. The bundle getter and setter then switch on that result. StringOrRes and enums share a branch that uses getSerializable and putSerializable. An Event parameter matches none of these cases, so toSupportedArgType returns null and the argument cannot pass through. The enum now gains an EventType entry typed as a nullable Event, so the resolver has to know about it too.

I match with isSubclassOf(Event::class) rather than equality, because callers pass concrete event subclasses, not Event itself. This mirrors how enums are handled. I place the check after the TrackingContext case. I think that ordering is fine, since TrackingContext is probably not an Event subtype, but I still want to confirm that. For storage I add EventType to the existing Serializable branch in both the getter and the setter rather than writing a new path. The putter casts the value to java.io.Serializable. That only works if every Event implementation really is java.io.Serializable, and several domain models around it implement that interface. A model annotated only with kotlinx @Serializable and not implementing java.io.Serializable would fail the cast at runtime, so that needs checking for any event carrying such payloads. The EventType entry is typed as nullable. A null value would reach the setter's `as Serializable` cast and would need a nullable handling path, which I still need to look at.

Tests should check three things. First, that an Event subclass resolves to EventType. Second, that put followed by get on a bundle returns an equal event. Third, that unrelated classes still resolve to null, so the new branch does not swallow other types.